The SMS verification view model for the mall payment password flow needs to match how the other mall view models reach the data manager and the screen context. Today it uses `MallDataManager.instance` and `getContext()`, while the rest of the mall view models, including the new after-sales and appraise screens, use `MallDataManager.getInstance()` and the `context` property. The inconsistency gets in the way of building the module as one piece. Nothing the user sees should change.

Right now MallSendSmsModel reaches the singleton through `MallDataManager.instance` in both `sendSmsCode` and `checkSmsCode`. It gets the screen through `getContext()` in four places: the WaitDialog, the start of MallPayPswSetActivity, the cast to Activity before `finish()`, and the failure Toast. MallPaySetModel is being moved to `MallDataManager.getInstance()` and the `context` property. The new MallApplyForAfterSalesModel and MallAppraiseCommitModel already use those forms. So this file is probably one of the few left on the older access style, and it should follow the same one.

The fix is a one-for-one swap. I keep every argument, the `!!` assertions and the callback bodies as they are. I leave `application!!` alone too, even though the new models write `application` without `!!`. Changing it isn't needed for this alignment, and it would widen the edit. One thing to keep: `(context as Activity).finish()` and `context!!` passed to `MallPayPswSetActivity.start` still assume the view model is attached to an Activity, the same assumption as before.

The other mall view models still need a check for leftover `MallDataManager.instance` or `getContext()` calls. I also need to confirm that BaseViewModel exposes `context` with the same nullability as `getContext()` did, and that MallDataManager offers `getInstance()`. A test, if any, should confirm three things: a successful `checkSmsCode` still dismisses the dialog, opens MallPayPswSetActivity with the code and token, and finishes the activity; a failure still dismisses the dialog and shows the message; and `sendSmsCode` still sets `time` to null before it requests.